When I edit an existing subscription, the district (area) level of the origin and destination gets lost. Opening the edit form and saving again sends no district ID or name, so a subscription narrowed to a district gets widened back to city level. Editing should keep the district the user picked.

SubscribeDto has fields and setters for fromAroId, fromAroName, toAroId and toAroName. Only their getters are missing, while the province and city fields have both. When AddSubscribeActivity fills its edit state from the fetched dto, it copies province, city, goods type, default flag and company. It cannot read the area fields, so addFromAroId and friends probably stay empty. The save request then leaves the district out. The fix is to add the four plain getters next to the existing setters, in the same style as the others. No conversion is needed, because the area fields are already Strings. The province and city IDs, by contrast, are turned into strings with a null check.

In the activity I'll assign the four area values right after the province ones. A null area just passes through, the same as before. The test should fetch a subscription that has fromAroId and fromAroName. It should then save without touching the address and assert that saveSubscribe still carries 'fromAroId':'130203' and 'fromAroName':'LN'.